DateHelper is hard to maintain because its date code points at types and methods with opaque short names such as j_2, k_2, i_2, q_2, b_2 and pl.b_2. Nobody can tell what it calls without chasing those types down. Please make DateHelper name the real Gson deserializer types and the threeten date-time types it uses, so readers can follow it. Behaviour must stay exactly the same.

DateHelper.DateDeserializer implements j_2<Date>, and its deserialize takes k_2, Type and i_2. From the shape, these are probably Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. toBrazeFormat builds a q_2 zone with q("America/New_York") and a b_2 formatter from "yyyy-MM-dd'T'HH:mm:ssZ". It then converts the Date through pl.b_2.a(...), sets a zone from q_2.s(), shifts with Y(...) and formats with r(...). That chain probably matches threeten-bp: DateTimeUtils.toInstant, atZone(ZoneId.systemDefault()), withZoneSameInstant, then format. The sibling controller and dialog fragment use the same mapping (b_2.g becomes DateTimeFormatter.ofPattern, q_2.s becomes ZoneId.systemDefault), which gives me confidence. Other files are getting the same treatment, so I keep this one in step with them.

I rename only and change no logic. The zone string, pattern, format loop and formatter handling stay as they are. I write DateTimeUtils fully qualified rather than importing it, so the import block only changes to the Gson and threeten types. One point to confirm is that pl.b_2.a really is toInstant and not a different epoch conversion. A test should pin toBrazeFormat output for a fixed Date, including a daylight-saving boundary in New York, and check that the Z offset appears. A second test should confirm that DateDeserializer still parses each entry in DATE_FORMATS.